On the course store shelf, opening a category that is not a "choice" category can crash the app. The "course_store" and "changxue_card" ad requests still return, and their success handlers try to fill a choice header that was never created. Ads for those categories should simply be ignored so the shelf loads without crashing.

Both metaAds callbacks, the "course_store" one and the "changxue_card" one, go straight to choiceHeaderView.findViewById in onSuccess. That field is probably only assigned in addChoiceHeader, which runs for choice categories. The ad requests seem to go out whatever the category is, so for a non-choice category the field is still null when the response arrives and the lookup throws a NullPointerException. Since onSuccess is asynchronous, this can also happen after a user switches categories.

I considered sending the requests only when a choice header exists. I chose the simpler fix of a null check at the top of each onSuccess that returns early. It still catches the case where the header's state changes while a request is in flight, and it doesn't require tracing every place that fires these requests. A stale header kept from an earlier choice category would still get filled, and I need to check whether the field is ever reset to null. A test should load a non-choice category, deliver a successful ad response for both ad types, and assert there is no crash. It should also confirm the choice category still shows its activity, sale and VIP privilege ads.